The app-open ad loader and the splash screen hold ad unit IDs and requests in locals with unclear names: resolveAdUnitId, build, LoadIntId, Tv_Exit_Dialog. That makes the ad flow hard to read and review. I want descriptive, consistently named locals. Behaviour must stay exactly the same.

In the app-open loader, the resolved ID is stored in a local called resolveAdUnitId. That is the same name as the method that produces it, which makes the "0" check and the AppOpenAd.load call confusing to read. The request object is just called build. In SplashActivity the ID from AdUnitResolver.appOpenUnitId goes into LoadIntId, which suggests an interstitial rather than an app-open unit. The update dialog's button is held in Tv_Exit_Dialog, even though it finds R.id.TV_Update.

I am renaming these to adUnitId, adRequest and updateButton. Using adUnitId in both files keeps the two code paths aligned. Nothing else changes: the "0" guard, the null check, the googleAdsInitialized branch and the load arguments all stay the same. These are plain local renames, so there are no callers to update. No new test is needed beyond confirming the build still compiles and the existing ad flow still behaves as before.